The venue opening-hours logic no longer fits the reshaped day-hours types. The day kinds (no hours, around the clock, day off) now share a common marker type. A day with times is now its own IntRange type rather than a nested one. The unknown state is now reached through its singleton instance. VenueHoursRepo still uses the old shapes, so it falls out of step with the rest of the app. It needs to work with the new types while the open/closed/unknown labels on venue cards stay exactly as they are today.

VenueHoursRepo computes a SessionState for a venue from a weekday-to-text map. An empty or missing map gives UnknownState. Yesterday's overnight interval is checked first: a close above 1440 that has not yet passed today means open. Then today's hours give OpenState with the closing time, or fall through if the venue is already closed. Finally it looks ahead day by day for the next opening and builds a ClosedState label; NoHours for today or a later day gives UnknownState, while yesterday's NoHours is simply passed over. parseDayHours returns the day kind, and an overnight range gets 1440 added to its close.

The day kinds have moved. NoHours, AroundTheClock and DayOff are now data objects inside a DayHours holder object and implement a shared marker type. The range is no longer DayHours.IntRange but a standalone IntRange. UnknownState is used through its INSTANCE. So the return type of parseDayHours becomes that marker type. The `is` checks and the constructor call switch to the bare IntRange. Every bare UnknownState return becomes UnknownState.INSTANCE. I keep the three other kinds qualified through DayHours, since that is where they now live. I leave the control flow alone: the double modulo in the day index, the exclusive close comparison and the 1440 overnight shift all stay as they are. This is a type realignment, not a behaviour change.

One thing still needs a look. The bare IntRange must resolve to the project's range type that carries open and close, not Kotlin's ranges IntRange, which has first and last instead. The package's imports need checking for that. The `when` blocks are used as statements. The look-ahead one already lacks an AroundTheClock branch, so exhaustiveness over the marker type should not matter. If the marker type is not sealed, that is still fine. Other callers of the old nested DayHours shapes or of the bare UnknownState probably need the same adjustment.

Tests should pin down the existing behaviour:
- Yesterday "20:00-02:00" at 01:30 gives open until 02:00.
- Today's range at exactly the closing minute counts as closed.
- Tomorrow's opening label shows only the time, while later days carry the short day prefix.
- A missing venue or a day whose text has no two times yields the unknown state instance.
- A "круглосуточно" day yields open with no closing time.